Our utility classes (Md5Util, RomUtil, ChannelManager, StorageDetector and others) print caught exceptions through a helper whose package and class name are unclear, so nobody can tell what it does. Exception reporting should go through a clearly named, recognisable stack-trace helper instead.

In Md5Util, the NoSuchAlgorithmException handlers pass the exception to a_2.a, imported from com.google.a.a.a.a.a. The same call appears in RomUtil, ChannelManager and StorageDetector, and probably in further files. The name says nothing. Judging by how it is used, it most likely just prints the throwable's stack trace. I'll switch every call site to ThrowableExtension.printStackTrace from the desugar runtime and change the import with it. That names the intent and keeps the same behaviour on Java 7-style targets. I'd rather not use plain ex.printStackTrace(), because these call sites already route through a shared helper, and keeping one consistent helper across all files makes the change mechanical.

Control flow has to stay the same. The first Md5Util method still falls through and returns md5String, and the file variant still returns "" after logging. Once every usage is converted, I need to search the project for remaining a_2 references so no import breaks the build. A test should force or simulate a failing digest or a missing file and check that the return values are unchanged and nothing is thrown.